The lazy-injection getter classes, such as ComponentGetter, copy their captured fields into throwaway locals before calling Koin. This adds noise and makes a one-step lookup harder to read. The lookup should become a single direct expression with identical behaviour, and the same cleanup should apply to the other factory classes.

Right now ComponentGetter.invoke() copies $this_inject, $qualifier and $parameters into locals with unclear names like localValueProvider3. It then gets the Koin instance from the ComponentCallbacks, takes the root scope from the scope registry and resolves StatisticsViewModel with that qualifier and those parameters. The locals are each read once and never changed, so they add nothing. I want to pass the fields straight into the getKoin(...).getScopeRegistry().getRootScope().get(...) chain. The arguments stay the same, so which instance gets resolved does not change. I am not adding a helper, because each class resolves a different type and the chain is already short.

RecordBookRepositoryFactory has the same pattern with this.componentCallbacks, this.qualifier and this.parameters, so I am fixing it the same way. Other generated-style getters probably need the same change, and I still need to check them. A test should check that invoking the getter still returns the root-scope instance for the given qualifier. It should also check that a null qualifier or null parameters pass through unchanged.